Activities across the app decide whether a server response succeeded by comparing its status to a hard-coded 10000 literal, repeated in many places. That makes the success code easy to mistype and tedious to change. I want every success check, including FHManageActivity's group-count and FH-type requests, to use one shared definition of the success status.

Right now FHManageActivity parses two responses with Gson, into a GroupPersonNumEntity and an FHEntity. Each one checks getStatus() against the literal 10000 before reading the data: sums in one case and fhtype in the other. Other activities do the same thing, and XSOrderDetailActivity even has a comment saying only 10000 counts as success. JFManageActivity uses the value as a switch case label. The number is a protocol-level convention copied by hand everywhere, so I want one named constant, SUCCESSCODE, in the existing Constant utility class, and every check should refer to it.

The constant has to be a compile-time int constant (static final int) with the value 10000. Otherwise JFManageActivity's switch case won't compile. Behaviour should stay exactly the same, and only the way the value is spelled changes. In this file that means importing Constant and replacing both comparisons. I'll also need to search the remaining activities for stray 10000 literals. There's no logic to test beyond maybe a check that SUCCESSCODE equals 10000. The main thing is that the build succeeds and a normal success response still fills in sums and fhtype.